The API interface methods have misleading names. The splash screen fetches the business config through something called getProfile, and fetches the version notice through getProfileByKey. The same problem shows up across the app. Redemptions call addCard and deleteCard, and user updates call updateDevice. Rename the methods to say what each request does, so callers and maintainers are not misled.

In checkAppVersion, SplashActivity calls getProfileApi().getProfile with a Callback<BusinessConfig>. In showForceUpdate it calls getProfileByKey with a Callback<VersionNotice>. Neither name fits what comes back. Other call sites have the same mismatch. RewardsAdapter says it "performs the redemption" through deleteCard. RedeemFragment submits banked currency through getCard. Several screens send a LoginRequest with a user profile through updateDevice. Because of this, reading a call site tells you nothing about the endpoint. I want to rename the interface methods instead of adding wrapper methods with better names. Wrappers would leave the old misleading names in place for someone to call. Here the names are getBusinessConfig and getVersionNotice.

This is a pure rename. The request paths, parameters and callback types must not change, and the only thing I check is the method names. The interface declarations need updating, and so does every caller: EarnManuallyFragment, OfferAdapter, RewardsAdapter, RedeemFragment, the updateUser call sites and the rest. Compilation is the main check here. A test could confirm that each renamed method still maps to the same HTTP path, for example with a mock server checking the request URL for getBusinessConfig and getVersionNotice.